The app has no way to clean up its cached API snapshots on demand, and nothing reports how much space they take. A storage or settings screen needs to show the cache size and offer a cleanup. That cleanup should drop expired snapshots and keep the most recently used session's newest ones within the budget, instead of purging data blindly.

Today NotificationGateway can store and read snapshots under a per-path, per-session key. It keeps a lastPurgeAt timestamp, and it has a trim routine that drops expired snapshots and keeps a session's newest within a budget. Nothing outside calls a cleanup as a single action, and nothing reports the cache size. So I'm adding a public refresh(tokenHash). It runs trim for that session and then stamps lastPurgeAt, so the timestamp moves only when a cleanup has actually run. I'm also adding sizeBytes(). Under the same lock, it sums the UTF-8 byte length of every "_body" preference. It ignores the "_saved_at" entries because those are bookkeeping, not payload. The BriefStore gets a matching usedBytes(), so a screen can total both stores.

The caller of a cleanup may not know which session to keep. readSnapshot now records the last non-null tokenHash in a volatile pendingSnapshot field, and that field is the natural argument for refresh. A null hash leaves the previous value in place. The field is set outside the lock, which is fine for a single reference write. Tests should check three things. sizeBytes counts multibyte characters by bytes, not chars. refresh updates lastPurgeAt and leaves the given session's newest snapshots. pendingSnapshot follows the last non-null read. The caller wiring on the settings side probably still needs a look.